Visibility calls in the search editor action listener, and in similar listeners elsewhere, pass bare integers like 0 and 8 to setVisibility. Readers have to remember or look up which state each number means. The calls should name the visibility state they set, with no change in behaviour.

When the user submits a search, SearchEditorActionListener stores the query text, hides cardView and rvSecond with setVisibility(8), shows rvFirst and rvThird with setVisibility(0), resets titlePagination and calls onTagSelected("all"). The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. Nothing about the code says so, though. Other files carry comments just to explain these numbers, which shows how easy they are to misread. I will replace them with the View constants and import android.view.View. The resolved values are identical, so behaviour stays the same.

I am not adding a helper or extension to wrap visibility toggling. Direct constants keep each call site readable without new indirection. The same replacement goes through the other listeners and runnables that use raw 0 and 8. Explanatory comments there that exist only to decode the numbers become redundant and should be trimmed. No new test is needed beyond the existing ones still passing, because the values do not change.